In the archive management list, each row's number is counted down from the total number of records. When the user pulls up to load more, the new rows arrive but the rows already on screen keep the numbers they got from the old total. With ten records showing 10 down to 1, loading an eleventh leaves the old rows still at 10…1 and the list no longer counts down correctly from 11. Every visible row should be renumbered from the new size after more rows load, so the numbering stays consistent.

In GuanLiActivity, the MORE branch of the result handler calls obj.addMoreDatas(list) and does nothing else. The row number is probably computed in the adapter's bind step as something like item count minus position, so it depends on the total size. addMoreDatas probably only notifies an insertion for the new range. RecyclerView then rebinds only the inserted rows, and the rows already bound keep the numbers they were given from the old count. That explains the bug. As the Chinese comment I'm adding says, the numbers count down from the total, so rows already shown need renumbering too.

A more targeted range-changed notification for the old rows would also work, but the list is short, and this code already relies on the adapter's helper methods. Calling obj.notifyDataSetChanged() right after addMoreDatas is the simplest reliable fix. The REFRESH path probably replaces the data wholesale, which rebinds everything already, so I'll leave it alone.

The existing test refreshAfterAChildScreenClosesShowsPageOneAgain already loads 10 rows and then one more, so I'll add assertions there. A new numbers helper reads the first text of each laid-out child. The test asserts "10" down to "1" before loading and "11" down to "1" after. There is a trap here. On a normal-height screen, rows can scroll out of view and get rebound when more rows load. A rebound row would get a correct number, and the test could pass without the fix. So I'll pin the test to a tall screen with @Config(qualifiers = "h1600dp") and add a comment saying why, which needs the Config import.